The shared non-paginated RecyclerView adapter has a misspelled class name, "Recylerview", which is missing a "c". Anyone searching for "Recyclerview" will not find it, and every fragment, dialog and test that uses it repeats the typo. Rename the class to the correct spelling across the project. List, click, header and empty-row behaviour should stay exactly as it is.

The adapter class is declared as NonPaginatedAdapterRecylerview in the services ui adapters package. LocationPickerFragment imports it, declares its lateinit adapter field as NonPaginatedAdapterRecylerview<Restaurant>, and builds it in setupRestaurantLocations with an AdapterClickListener that looks up the restaurant by position. HelpFragment, CurbsideViewContainer, ItemsAvailableDialogFragment and several tests refer to the same misspelled name. The behaviour is fine. The spelling is the only problem, and it makes the class hard to find and keeps the typo spreading. I'm doing a plain rename rather than adding a correctly spelled typealias next to the old name. A typealias would keep both spellings alive and leave the typo in place. Every caller is inside the project, so a hard rename is practical.

In this fragment the import, the field type and the constructor call all have to change. The generic argument and the anonymous listener stay as they are. Other files change too: the class declaration itself, HelpFragment, CurbsideViewContainer with both of its adapters, ItemsAvailableDialogFragment, CheckoutFragmentTest's cast, SwipeToDeleteCallbackTest, and the adapter's own test. That test class keeps the old spelling in its own name, which I should probably fix as well. I still need to check for any remaining references, such as reflection or string mentions. No new test is needed. The existing adapter tests for updateList, empty rows and header-offset clicks should compile and pass unchanged against the renamed class.